The customer care HTTP adapter that the SDK's dependency wiring builds and passes around is typed as a generic ApiService. That name says nothing about what the adapter does. The wiring should name the customer care contract explicitly, so the provider chain reads and type-checks against what it actually carries.

Right now ApiServiceFactory.get() and its static provide return an ApiService, obtained from module.provideCustomerCareHttpAdapter(retrofit) and passed through ac.k_2.p. CustomerCareFactory casts the untyped javax.inject.Provider output to ApiService before handing it to provideCustomerCareProvider. Both the client and CustomerCareProviderImpl are built around that name, which hides that this is purely the customer care sendRequest contract. I'm introducing a dedicated CustomerCareService interface with a suspend sendRequest returning ApiResult<CustomerCareResult, ErrorResponse>.

I'm retyping the factory rather than keeping ApiService as an alias. The raw Provider means CustomerCareFactory's cast is only checked at runtime. If one side kept the old type, every get would fail. So the factory return, the cast, CustomerCareProviderImpl's constructor, CustomerCareClient's supertype, and the docs all move together. SdkModule.provideCustomerCareHttpAdapter probably needs its return type changed too, and that still needs a look. A client test against a local server should pin down how success and error responses are mapped.